Scheduling the media download sync job is broken. The work request sets a linear retry backoff with no delay value, and the unique-work enqueue call does not match the work API in use. Downloads should schedule reliably, retry linearly, and never replace pending work.

Right now the method builds a OneTimeWorkRequest that requires a connected network. It then calls `.d(BackoffPolicy.LINEAR, TimeUnit.MILLISECONDS)` and finishes with `.i()`. The backoff call has a policy and a time unit but no duration, so it probably matches no real builder method. After that it calls `aq.i(context).e(...)` with `ExistingWorkPolicy.KEEP`. I'll switch to the explicit `setBackoffCriteria` with `OneTimeWorkRequest.MIN_BACKOFF_MILLIS` and a plain `build()`. I'm using the minimum rather than a custom delay because it is the floor the framework allows and keeps retries prompt.

For the enqueue I'll call `.d` on the `aq.i(context)` instance with `androidx.work.l.KEEP`, then drop the now-unused ExistingWorkPolicy import. Those names are unclear, so I still need to confirm that `.d` takes a unique name, a policy and a request, and that `l.KEEP` really means keep. KEEP is deliberate: the comment notes that queued items stay in MediaDownloadQueue, so nothing is lost. A test should enqueue twice under MEDIA_SYNC_JOB_TAG and assert one pending work item with linear backoff at the minimum delay.